The lucky-draw screen chooses each prize cell's icon and label by checking the prize type against the bare numbers 1 and 2. Readers cannot tell which number means coins and which means Huawei fragments. These checks should use named values so the meaning is clear and mistakes are less likely.

In LuckDrawFragment, the loop over luckDrawList switches on luckDrawData.type. The literal 1 picks the coin branch: a coin icon chosen by cell index, plus the text "金币" with the coin count. The literal 2 picks the Huawei fragment branch, which sets ic_huawei2 and "华为碎片X" with the fragment count. The behaviour is fine. The problem is that the numbers carry meaning nobody can see. This fits a wider cleanup: the match screens are also moving their status defaults from 0 to STATUS_UNJOIN, and the personal-info adapter is moving from -1 to RecyclerView.NO_POSITION.

I'll use two named constants, LUCK_DRAW_TYPE_COINS and LUCK_DRAW_TYPE_FRAGMENT. Their values must stay 1 and 2, because that is what the server sends. Any type value that matches neither constant has to go through the when exactly as it does now. I should probably also look for other places that compare luck draw types to literals. A test can feed a type-1 item and a type-2 item and check that each gets the same icon and text as before.